Pending buddy requests in the contact list expire far too early. A request we sent goes to timed-out status within minutes of sending instead of lasting ten days. Also, any contact loaded from the database ignores its stored invite-send time and expiry and takes fresh defaults. The list should mark a request expired only once its stored expiry has passed, and a newly saved pending request should carry an expiry about ten days out.

The Contact constructor sets expires to inviteSendTime plus 10 * 86400. Date works in milliseconds, so that is about fourteen minutes, not ten days. A second problem sits on top of it. getContactFromResult never reads the inviteSendTime or expires columns, and its doc comment admits that loaded contacts keep the constructor's values. So every contact the list loads gets an expiry about fourteen minutes from load time, whatever was saved. A stale request could therefore look fresh on screen, and the actual cutoff was wrong. I will multiply by 1000L so the arithmetic stays in long, parse both columns with Peltania.SQLDateFormat, and log a ParseException rather than crash. I will also drop the doc line that describes the old behaviour. The expiry check in ContactList probably needs no change once the loaded values are real, but I still need to confirm that it compares against expires.

The test should cover both halves. First, save an "old" pending contact whose invite went out an hour ago with a short expires-in. Then save a "fresh" one through the default path and assert its expiry lies more than nine days ahead. After building the ContactList activity, the old row should show "Expired" in contact_status. Its stored status should become PT_INITIATED_BUDDY_REQUEST_TIMEDOUT. The fresh contact should still be PT_INITIATED_PENDING_BUDDY_REQUEST, so it is not timed out early.